The Dagger factory classes in the di.module package, such as the one providing OrderModel from MyModel, are written against unclearly named types (c.b.b_2, d.a.a_2, c.b.d_2). This makes them hard to read and ties them to something other than the standard Dagger and javax.inject contracts. They should use those standard contracts directly. Each factory should keep providing the same model and reject null results with the same message.

ProvideOrderModelFactory currently implements c.b.b_2<OrderModel> and stores a d.a.a_2<MyModel> that it calls get() on. Both its constructor and its static create take that same provider type. In proxyProvide it passes the result of instance.provideOrderModel(model) through c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's factory interface, javax.inject.Provider, and the not-null precondition, but the names themselves say nothing. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will use fully qualified names so the import block stays as it is. I could keep thin wrappers under the old names, but that would preserve the very layer that makes the code unreadable.

The behaviour should not change. get() still goes through proxyProvide with modelProvider.get(), and a null result is still rejected with the same message. I ignore the return value of checkNotNull, as the old call's result was ignored. The sibling factories for AccountModel, RegisterModel, LogoutModel, BindPhoneModel and SettingsModel follow the same pattern and need the same treatment. Whatever calls create or the constructors, probably the generated component, still needs a look to make sure it now passes javax.inject.Provider instances. A test should check that get() returns the provider's model as an OrderModel. It should also check that a provider returning null causes a failure carrying exactly that message.